The profile's template tab can't build template items with the usual chained model calls: item id, item state, left position, click handler and visibility callback. It also can't find out when a template item comes into view. The tab needs both so it can list a creator's templates and report which ones were actually shown.

Right now TemplateItemModel only exposes mutable properties such as onLongClick, plus the defaults it gets from BaseTemplateItem, and it overrides getDefaultLayout to give its own layout item_user_template. The template tab writes its items in the style of the generated TemplateItemModel_ builder: itemId, item, leftPos, itemClick, onVisibilityChanged. None of those calls exist on this class, so the tab can't configure items that way. There is also no hook for item visibility, so the tab has no way to learn when a template is shown.

I'll add chaining methods that return the model through apply. Each one sets the matching field: id, uiState, leftPos or onItemClick. I'm assuming those fields already exist in BaseTemplateItem, which I should check. For visibility, I'll store a listener and override Epoxy's onVisibilityChanged to forward this model, the view and percentVisibleHeight. Width isn't needed for a vertical list. When no listener is set, nothing happens.

The fluent onVisibilityChanged(listener) overloads the Epoxy callback by parameter count, so its name has to stay distinct in arity. A test should check that each builder call sets its field, and that a visibility change reaches the listener with the height percentage.